The required-field checks in `Loan`, in both `addLoan` and `rejectLoan`, call a helper named "is filled." That name does not say whether a whitespace-only value counts as missing, and anyone reading the loan code has to look up the helper to find out. The checks should say plainly that each text field must not be blank. Behaviour must stay exactly the same: the same fields are checked in the same order, with the same messages and field names.

Each required text field in `Loan` goes through `Validators.isFilled`, which is `!value.isNullOrBlank()`. A null, empty or whitespace-only value fails, and an `ApiException` of kind VALIDATION is thrown with a Spanish message and the field name. In `addLoan` these fields are `idCompany`, `idPurpose`, `description`, `sign`, `idCategory`, the `password` argument and `requestVideo`. In `rejectLoan` they are `idCompany`, `idLoan` and `reasonReject`. The logic is fine. The name is the problem: "filled" hides the fact that blank text is rejected.

I'm switching these call sites to `Validators.isNotBlank`. It is defined as `isFilled(value)`, so the outcome of every check is unchanged. I'm leaving `isFilled` in place and not changing its body. `Validators` offers several other aliases, such as `isRequired`, `hasText` and `isNotEmpty`, and other classes use those. I'm not using `isNotEmpty` here, because it would suggest that only empty strings are rejected, when whitespace-only values fail too. `isNotBlank` matches Kotlin's own `isNullOrBlank` wording, so it says exactly what the check does.

The `amount < 1f` check and the payments check are numeric, and I'm not touching them. The order of the checks also stays the same, so only the first failing field is reported. Tests should pin this down. A whitespace-only `idCompany` should still make `addLoan` throw VALIDATION with field "idCompany" before any other check runs. A blank `password` should be rejected with field "password". In `rejectLoan`, a whitespace-only `reasonReject` should still throw. A value with real text surrounded by spaces should pass, as it does now.